The toolbar code across our activities doesn't build consistently. Some files import DataBindingUtil from a package that doesn't exist. Each screen also calls a differently named base-class helper for the back button and the right-hand action. ElectronicInvoiceActivity is one of them. I want it to compile against the standard data-binding package and use the same toolbar and action-item calls as the other activities. The screen should behave as before.

ElectronicInvoiceActivity imports DataBindingUtil from android.binding, but the data-binding library lives under android.databinding, so the file can't resolve it. It then calls setupBackButton(binding) after setting the title, and builds its confirm ActionItem with setTitle and setListener before handing it to setupMenu. The sibling activities each use their own variant of these calls, such as setupLayout, addActionItem, setRightAction and setClickListener. The cause seems to be one toolbar API reached by several names. I'll settle on the set the other screens are converging on: setupToolbar(binding, title), then the one-argument setupToolbar(binding), with ActionItem.setText and setOnClickListener passed to setToolbarAction. That beats keeping a per-screen alias.

The confirm listener still reads invoicePagerAdapter only when clicked. So registering the action before setupPager runs stays fine, and the existing comment still holds. A missing extras bundle keeps its current handling. BaseActivity and ActionItem need a look to confirm these method names exist with these signatures. A test should check that the activity opens with the title set and a confirm action that calls confirmSelection.